The channels screen's top-bar restart holder is out of step with the rest of the channels UI. It still takes the old `ChannelsViewModel.UiState`, generic dismiss/accept action types, and calls `ChannelsTopBar` through `ChannelsScreenKt`. Meanwhile the composables, state type and back/save action types have moved on. Restarting the top bar during recomposition should work again with the current state and action types, so the screen builds and recomposes cleanly.

`ActionsContent` is the restart lambda for the channels top bar. It keeps the state, the two actions stored as `Function0`, a modifier and the changed flags. On invoke it forces bit 0 with `updateChangedFlags(this.changed | 0x1)`, casts the actions back to `DismissAction` and `AcceptAction`, and calls `ChannelsScreenKt.ChannelsTopBar`. The sibling holders `ChannelsScreenRecompose` and `ScreenBodyContent` are being moved to `ChannelsViewModel.ChannelsUiState`, to `BackAction`/`SaveAction` from `app.bralazo`, and to calls on `ChannelsComposablesKt`. This class has to follow or it will no longer line up with the real `ChannelsTopBar` signature. I change the field and constructor types, the casts, and the call target. The `ChannelsComposablesKt` entry points take `androidx.compose.ui.e_2` and `X.h_2` (its `ChannelsScreen` does), so I cast the stored `Modifier` and the `Composer` to match, as the siblings do.

The fields stay `Function0`, and I keep the flag handling exactly as it is. Those casts only hold if the objects passed in really are those types at runtime. That needs checking, along with `ChannelsTopBar`'s actual parameter list in `ChannelsComposablesKt`. Separately, `ChannelsGrid` now registers a `ListContent` restart holder rather than `ActionsContent`, so every remaining construction site of this class should be confirmed. A test should drive a top-bar recomposition restart and assert that it reaches `ChannelsTopBar` with the same state, actions and modifier, and with bit 0 set in the flags.